The shell-install confirmation activity and the result receiver both read the install status as a bare int and compare it against magic numbers such as -1, 0 and a default of 1. The receiver also adds a raw flag value, 268435456. Their locals are named intExtra, intent2 and stringExtra, and each class carries a public static Companion field that nothing here needs. The code is hard to read and easy to get wrong. I want both classes to say what they mean in terms of the platform's install statuses and intent flags, with clear names and no unused companions. Behaviour should stay exactly the same.

Today handleInstallStatus reads "android.content.pm.extra.STATUS" with a default of 1. If the value is -1 it pulls the confirmation intent: p_2.f on API 33 and up, otherwise getParcelableExtra. When that intent is missing it logs and finishes. Otherwise it starts the intent, and if that throws it logs the exception. Any value other than 0 is logged as a failure together with the status message, and 0 logs completion. The receiver does the same, except that it adds flag 268435456 before starting the intent and has no activity to finish. Both depend on comments to explain what -1, 0 and 1 mean.

I'll swap each literal for the PackageInstaller constant it stands for: STATUS_FAILURE for the default 1, STATUS_PENDING_USER_ACTION for -1 and STATUS_SUCCESS for 0. In the receiver I'll use Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The constants hold the same values, so each branch takes the same path. I'll rename the locals to status, confirmationIntent and message. I'll leave p_2.f and the b_2.R checks alone, because what they do is unclear and touching them is outside this cleanup. I'm also not merging the two near-identical handlers into a shared helper, since that would change structure when I only want to improve readability.

Dropping the public static Companion fields from both classes also drops the imports of ShellInstallConfirmationCompanion and ShellInstallResultCompanion. Any other code that still reads ShellInstallConfirmationActivity.Companion or ShellInstallResultReceiver.Companion needs checking, and the companion classes themselves can probably be removed. Tests should pin down several cases: a missing status is logged as a failure; -1 with no intent logs an error, and the activity finishes; -1 with an intent starts it, and the receiver sets NEW_TASK; 0 logs completion; and a null message is logged as empty text.